A cancelled playlist expansion reports the cancellation but keeps running afterward. This can send extra broadcasts or overwrite the CANCELLED_EXPANDING status. A playlist file that fails to read also never reports ERROR_LOADING. Listeners should get exactly one accurate status for each outcome.

In the expand path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Control falls past the if/else chain into whatever follows it. That probably sends a second broadcast or resets the status, so listeners get a misleading sequence. The fix is to return right after the cancellation broadcast. Guarding the later code with the same flag would also work, but it spreads the cancel check around. An early return matches how the rest of the method already exits on terminal states.

In the load path, after `loader.readFromFile`, the existing branch probably handles the cancelled loader and returns null. A loader that hit an error gets no status at all. I'll add a `loader.hasError()` branch that sets ERROR_LOADING. The sibling manager class has the same two gaps and needs the same fixes. A test should build a playlist and cancel before expanding. It should then assert "ERROR CANCELLED_EXPANDING", exactly one new broadcast, and a final status of CANCELLED_EXPANDING.